The project overview test checks that each running project's card links to its members, tasks and costs, but it works by calling performClick on the containers directly. A link that is hidden, overlapped, squeezed off-screen or too small on a real phone would still pass. The test should instead use the card the way a user does on an ordinary phone-sized screen. It should tap the visible link titles (考勤, 任务, 成本) where they actually sit and confirm that each tap opens the right screen for project p101. It should also check that the titles read correctly.

Today `showsEachRunningProjectsTimeTasksPeopleAndCosts` fetches the second running card with `row` and calls `performClick` on three `rl_item_project_overview_*` container views. `opened` then reads the next started activity and checks that `projectId` is "p101" and `openHandle` is false. `performClick` skips layout and hit-testing entirely, so it fires the listener even if the container has zero size, sits off-screen, or is covered by a sibling. The test can't tell whether a user could actually reach these links. That gap is the whole reason for this work.

Sibling tests in the cost and task overview packages, and the project detail test, are getting the same treatment. They pin a phone-like configuration with `@Config(qualifiers = "w360dp-h740dp")`, fetch rows through `shownRow`, and tap through `tapOnScreen` from `ProjectListActivityTest`. I'll follow that pattern here rather than invent something local, so all the overview tests share one idea of "visible and tappable". Presumably `shownRow` asserts the row is laid out and on screen. `tapOnScreen` probably dispatches a touch at the view's on-screen position, so whatever view is actually hit receives it. I should confirm both helpers behave that way before relying on them.

Tapping the titles (`tv_item_project_overview_atten_title`, `_mission_title`, `_money_title`) is the right target. A user aims at the words they can read. If the title sits inside the clickable container, a real touch on it should bubble to that container's listener, so this checks both placement and routing. I'll rename the `opened` parameter from `link` to `title` and give it a short doc comment to match. I'm also reordering the assertions to member, task, cost so they follow the visual order and read naturally. Each call to `opened` pops one started intent, so the order only has to match the order of the taps.

An edge case is the qualifier. Without a fixed screen size Robolectric's default may lay the card out differently, and "shown" would be meaningless or flaky. Pinning w360dp-h740dp makes the layout repeatable and phone-like. Another is the finished tab further down. It still uses `row` for now, so the `row` import stays. The imports also need `Config`, `shownRow` and `tapOnScreen` added.

The test should pin down several things. The second running card is actually on screen. Each of the three titles, tapped where it is drawn, opens `ProjectMemberActivity`, `ProjectTaskOverviewActivity` and `ProjectCostOverviewActivity` respectively, always with project p101 and without `openHandle`. The titles read "考勤 任务 成本", which confirms the user sees the right labels above the links they tap.